The toString methods in our response model classes open by copying every field into a local variable that merely shadows the field. This adds clutter and hides what is being printed. The methods should read the fields directly, while the printed text stays exactly the same, including the unusual labels.

In CourseRegConfigResponse.toString, seven locals (courseConfig, groupCredit, courseRegFeeStatus, studentDetailsReg, courseDetails, coursePattern, studentDetails) are each assigned from the same-named field. Each local has the same name as its field, so the appends that follow, such as builder.append(courseConfig), already resolve to the same values. If I drop the locals, those names bind to the fields again and the appends need no edits at all. That makes this the smallest possible cleanup for this class. Where other classes used renamed locals like list2 or str3, the appends have to change to this.field. For those I'll write this.field explicitly. I won't add it here, because the bare names are already unambiguous.

The output must not change. The "CourseRegistration(" prefix stays as it is, and so does every label, because something may parse or log these strings. The same treatment goes to ExamMarks, CoursePattern, CourseItem and FacultySubjectResponse. A test should compare each toString result against a fixed expected string built from known field values, nulls included.